Registering the same alive callback twice for one signal key in the mock data processor stores it twice. This only happens when it was the sole callback, so it would probably fire twice. Repeat registration should be a no-op, matching the behaviour once several callbacks exist.

In the registration path of ECarXSignalKeyMockDataProcessor, the value in signalKeyAliveCallbackMap for a key is either absent, a single ISignalKeyProcessor.IAliveCallback, or a List. The List branch already skips a callback that `contains` reports as present. The single-callback branch does not check anything. It always builds a new ArrayList of the existing value plus the new callback and stores it. So registering the same callback twice leaves it in the list twice, and the comment even describes this. The fix is a guard in that branch: when `values !== callback`, build the list as before, and otherwise leave the map entry as it is. I also reword the comment to say a callback already present is not added again.

The list branch uses `contains`, which compares with equals, while I compare by identity here. For ordinary callback objects these give the same result. A callback class that overrides equals could behave slightly differently between the two branches, so I should probably check whether any do. A test should cover three steps. Registering one callback twice leaves the single callback in the map rather than a list. Adding a different one then gives a two-entry list. Registering either of them again keeps that list at two entries.